The confirm handler in DatePicker collects the formatted wheel values into an array called `v`. That name says nothing, so the calls into the listeners are harder to read than they should be. This is part of a readability cleanup across the codebase. The array should get a descriptive name, and the picker's behaviour must stay exactly the same.

Right now onConfirm builds a five-element String array named v. It loops from YEAR to MINUTE, and for each slot it stores an empty string when that wheel is null and `format(selected[i])` otherwise. Then it checks which listener interface dateSelectListener implements: FullSelectListener gets all five values, while YearMonthSelectListener and DayListener each get year, month, day and hour. The only problem is the single-letter name, which makes calls like `v[YEAR], v[MONTH], v[DAY], v[HOUR]` read as noise. I'll rename it to values. The same kind of naming cleanup is being done in other utilities, such as the preference helpers and the MAC-address code.

This is only a local rename, so no callers and no listener signatures change. I could also question why YearMonthSelectListener receives day and hour, but that is a behavioural question and it is outside this cleanup. I'm leaving it alone. A test should check that each listener type still receives the same strings in the same order, and that a null wheel still produces an empty string.